The permission-result handling in ActiveDetailActivity's onRequestPermissionsResult compares the grant results against the bare integers 0 and -1. This happens for the camera request (code 18), the location request (code 27) and the microphone request (code 11111). A reader has to know from memory that these numbers mean granted and denied, which makes the checks hard to review. The checks should read in terms of Android's named permission-result values. Which prompts appear, and when, must stay exactly as it is now.

Right now each of the three branches tests `grantResults.length > 0 && (grantResults[0] != 0 || grantResults[0] != -1) && grantResults[0] != 0` before it builds the AlertDialog that explains the missing camera, location or microphone permission. The middle clause is always true, because no value can equal both 0 and -1. So the whole condition is really "there is at least one result and the first one is not granted". The trouble is readability: 0 and -1 are the values of PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, but nothing on the page says so.

I'll replace the literals with those two constants and add the PackageManager import. I'll keep the expression structure as it is, including the redundant clause. The obvious alternative is to collapse each check to `grantResults[0] != PackageManager.PERMISSION_GRANTED`, and that is probably the better long-term form. But it changes the shape of the logic, and the goal here is a pure naming cleanup whose behaviour anyone can confirm by substituting the values back in. ChooseStudentActivity gets the same treatment for its request code 10000 check, so the two files stay consistent. Simplifying can come as a separate step.

Edge cases don't shift. An empty grantResults still skips the dialog because of the length guard. Any non-granted first result still shows it. Only the first entry is ever inspected, as before. A test, if one is added, should drive onRequestPermissionsResult for codes 18, 27 and 11111 with a granted result, a denied result and an empty array. It should check that the dialog appears only in the denied case, so any later simplification of the condition keeps that behaviour.